DWHEditText has two misspelled method names. The public accessor for the trimmed text is spelled "getTextStrig", and the private null check for the phone-number listener is spelled "checkPhoneBumberListener". Callers have to type the typo, the names look wrong in autocomplete, and they erode trust in the widget's API. Please fix the spellings so the public accessor is getTextString, which is the name users will call. Behavior must stay exactly the same.

The typos sit in two places. The public method getTextStrig returns getText().toString().trim(). The focus-change handler uses it for the length check against min_value, and so do all the Regex-based validators: checkEmail, checkPhoneNumber, checkNumber, checkKanji and checkKatakana. The private helper checkPhoneBumberListener only returns whether the listener is non-null, and the focus-loss branch calls it before running checkPhoneNumber. I'm renaming both to the correct spelling and updating every call site inside the class. The logic doesn't change: the >= comparison with min_value and the trim behaviour stay as they are.

I'm renaming outright instead of keeping a deprecated getTextStrig that delegates to the new method. This is a small widget class, and the rest of the project probably compiles against it directly, so a clean rename is simpler. The trade-off is that any code that still calls getTextStrig will stop compiling. I need to search the project, including layouts and activities that use DWHEditText, for remaining references before I finish. The private helper has no outside callers, so renaming it is risk-free. There's nothing new to test. Existing validation tests should still pass, and one quick check is worth keeping: getTextString trims surrounding whitespace, and losing focus still fires onCheckMaxmin and the phone-number callback as before.